On the pet grooming screen, a malformed JSON response from the listing endpoint fails quietly. The error is swallowed, the task still reports success, and the grid shows whatever rows were parsed before the failure, or nothing at all, without any "No Data" message. Rows are also written into the shared grid list from the background thread. A bad body should count as a failure and show "No Data", and the grid should only get rows once parsing has fully succeeded. The same holds for the sibling listing screens.

Today `parseResult` adds each `product` straight into `mGridData` from inside `doInBackground`, and it catches `JSONException` with an empty block. A truncated or non-JSON body therefore leaves a partial list behind, and `result` still becomes 1. `onPostExecute` then hands that partial list to the adapter. A missing "posts" array behaves differently: it already ends in a NullPointerException that the outer catch swallows, so `result` stays 0. Parsing can fail in two ways, and they produce two different outcomes. On top of that, `mGridData` is shared with the adapter and is being changed off the main thread.

I'll make `parseResult` build and return a local `ArrayList<product>`, and have it rethrow `JSONException` wrapped in an `IllegalArgumentException`. The existing catch in `doInBackground` then absorbs the failure and `result` stays 0, so both kinds of parse failure reach "No Data". The task keeps the returned rows in a field, and `onPostExecute` does `addAll` into `mGridData` only when `result == 1`, which happens on the main thread. I'd rather do this than clear the list on failure, because the grid never sees half a parse. While I'm in here, I'll create the `DefaultHttpClient` outside the try and shut down its connection manager in a finally block.

The comment near the top of `parseResult` needs rewording to match the new behaviour. PetFood, ProductActivity and ItemProduct share this pattern and need the same treatment. Tests should pin down three cases. Valid JSON fills the grid. Malformed JSON leaves the grid unchanged and shows the toast. A missing "posts" key also shows "No Data".